LensTileOfferCallback still depends on the opaque single-letter helper types for its callback and its null check, while the rest of the codebase is switching to the standard Kotlin runtime types. The types no longer line up, so callers handing in a standard no-argument Kotlin function cannot use this callback. It should accept one and keep its current behavior.

Today LensTileOfferCallback holds a d6.a_2 callback, null-checks the incoming code with e6.e_2.b(num), and ends by calling callback.b(). The codes 1 and 2 skip the check. Any other code is checked against the range below 0 or 1000 and above, which decides whether the lens tile is marked added and lens_tile_offered is written. The callback fires at the end unless the null check fails. Related classes, such as the e_2 task runner and the ImageTextScanner.recognizeAsync parameters, are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.jvm.internal.Intrinsics. So this class has to follow, or whoever builds it will hand in a type it no longer accepts.

I am only swapping types, not restructuring. The field and constructor take Function0, the null check becomes Intrinsics.checkNotNull, and the final call becomes invoke(). The branch logic and the preference keys stay as they are. I should still look at the code that constructs this callback and pass it a Function0. A test should pin down three things. The callback runs exactly once for codes 1 and 2, for a code in range, and for -1. A null code still fails the check. Codes at or above 1000 leave preferences alone.